The native audio player has two problems. First, if initialization fails partway, for example when the audio track cannot be built after the decoder was created, the decoder and any track made so far are never released and stay open. Second, when a frame arrives and the decoder has no free input buffer, that frame seems to be dropped instead of retried once space frees up, so playback loses audio. Failed inits should leave nothing open, and every frame should reach the decoder, so that audio stays complete and resources do not pile up across retries.

In the init branch, `meshDirectPlayer.release()` runs first. Then, inside the try, the code builds the format, creates, configures and starts the decoder, builds the `AudioTrack` and calls `play()`. `createDecoderByType` and `build` are locals declared inside the try, and they are copied into `meshDirectPlayer.codec` and `track` only after every step succeeds. If `configure`, `start`, the builder or `play()` throws, the catch calls `release()` on a player whose fields do not hold these objects. The decoder, and possibly the track, are then never freed. A later init cannot reach them either.

My fix is to declare both locals as null before the try. In the catch, I copy them into the player's fields and then call `release()`. Either one may still be null, depending on where the failure happened. I could instead release the locals directly in the catch, but that would mean a second teardown path with its own stop and release ordering. `release()` already knows how to free a codec and a track, so handing the objects over keeps one place responsible. I still need to check that `release()` handles a null track and a codec that was created but never configured or started. It must not let an exception escape from stopping such a codec, because that would throw out of the catch. The success path stays as it is: the fields are set only after everything works.

In the decode loop, when no input buffer is free, the code calls `drainOutput(mediaCodec)` and then sets `i4 = i7` before `continue`. From the surrounding loop, `i4` is probably the position of the current frame and `i7` the position after it. If so, the frame that could not be queued is skipped. Removing that assignment leaves the position unchanged, so after draining the same frame is tried again. The risk is a loop that spins if the codec never frees an input buffer. The loop's exit conditions need a look to confirm that case ends.

Tests should cover these cases. An init that fails after the decoder is created must leave no codec or track open. A repeated init after a failure must still work. When input buffers are briefly unavailable, the number of frames queued must equal the number of frames received.